Several generated data-binding classes fail to compile. Their public constructors compute the mapped bindings array as a local statement before calling super(...), which standard Java does not allow. They should build under a normal Java toolchain, keep the same public constructor signature, and wire views exactly as they do now.

Right now the PendingCreditBinding constructor calls ViewDataBinding.mapBindings with 9 slots and viewIdMap, stores the result in objArr, and then passes casts of objArr[4], objArr[3] and objArr[2] to the ActionButtonBinding super constructor. Java requires the explicit super(...) or this(...) call to be the first statement, so that local declaration is the compile error. The same pattern appears in many sibling bindings such as TwoButtonBinding2, DetailsBinding and SaveTabBinding, and probably in more classes that need the same fix.

I could inline mapBindings into each super argument, but that would walk the view tree once per argument and hand back different arrays. A static helper has the same problem, because it cannot share one result across several arguments. So the public constructor keeps its signature and delegates through this(...) to a private constructor that takes the already-mapped Object[]. mapBindings then runs once, and the rest of the body, from dirtyFlags = -1L and the setTag(null) calls onward, stays as it is. A test should show that the class compiles, that construction from an inflated layout leaves btnAction and the text views bound to the same views as before, and that mapping happens only once.